When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the already-opened file streams can be left open. The copy should always release both file handles, whether it succeeds or fails, so repeated copies don't leak descriptors.

Today copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination inside a plain try block. If the FileOutputStream constructor throws, for instance because dstDir does not exist or is not writable, the input stream has already been opened and nothing guarantees it gets closed. The same holds if the read/write loop throws midway. Any close calls the method has would only run on the normal path, and I still need to check how the rest of the method handles this. The existing catch, which probably returns false, does nothing about the open handles.

I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit path, including when only the first one was opened. I prefer it to adding a finally block with null checks, which is more verbose and can mask the original exception. The comment about truncation stays with the output stream, so destination files are still overwritten. I must check the rest of the method for explicit close calls, which become redundant but harmless. A test should make the destination unopenable and confirm the method returns false and the source file is released.